MenuActivity carries redundant casts: int casts on values that are already ints, and casts of `this`, `null` and a String where the target type already fits. It also has a local in the rate-me image code named for width although it holds a height, and a share-intent helper that stores its result in a variable only to return it. None of this changes behaviour, but it makes the code harder to read and trust. I want it cleaned up so names say what they hold and no casts are left that do nothing, with identical runtime behaviour.

Reading MenuActivity, several expressions cast things to the type they already have. `sharedPref.getInt` returns an int, yet both the phase and level reads wrap it in `(int)`. `gameHelper.setup` is passed `(GameHelper.GameHelperListener)this`. The activity probably implements that listener, or the cast would fail at runtime. In the sign-out path `setGameHelper((GameHelper)null)` casts null. In `createGooglePlusIntent` the String is cast to CharSequence, which it already is. Dropping these changes nothing at runtime. The one thing to confirm is overloading. If `setGameHelper` or `setup` had overloads, a bare `null` or `this` could become ambiguous or pick a different method. I need to check LockBlockApplication and GameHelper before removing those two casts.

The rate-me helper computes `screenHeight / 11 * 4` and passes half of it to `decodeResourceScaledToHeight`. The comment says it is the image height, but the local is called `anchoImage`, which means width. I rename it to `altoImage` so it matches both the comment and the call. I also drop the `(float)` casts on the literals 11 and 4. Since `screenHeight` is already cast to float, the division stays floating-point and the result is the same. The outer `(int)` truncation has to stay. The comment's example of 1100 px giving 400 before halving still holds.

For the Google+ intent I return the builder chain directly rather than assigning it to `shareIntent` first. That is purely cosmetic. The companion cleanup in LockBlockApplication renames `serverVersionGroup` to `storedVersionGroup` and `shape` to `shapes`, and it inlines temporary property-file names. So this is a naming and redundancy pass across files, not a behaviour fix.

Nothing functional should change, so the tests only need to confirm that behaviour stays the same. On a first run, `usercurrentphase` and `usercurrentlevel` should still default to 1. The rate-me bitmap height should still be `(int)(screenHeight/11*4)/2`. The share intent should still carry the text and URL. Sign-out should still clear the application's game helper. A clean compile is the main check that no overload changed.